The shared Compose lambda class still imports Area and Currency from the old market package, but these types now live in region, so the file no longer lines up with the rest of the app. Its area and label text rows take their secondary text colour from a holder that probably does not follow the chosen theme. Several casts also use unclear type names where the real types are Koin's Scope and ParametersHolder, CoroutineContext.Element and Job. The rows should use the theme's secondary text colour, and the casts should name the real types.

ComposeLambda picks its body by index. Two branches draw a single line of 16 sp text: one for an Area and one for a Label's text. Both style it with de.i_2.a.b() as the colour. Another branch passes de.f_2.e as a colour argument to an image-like call. Branch 7 casts its parameters to xk.a_2 and uk.a_2 and takes a Context as the captured value. The default branch counts context elements. It casts to eg.f_2, compares the key against a0.u0_2.L, and walks cj.f1_2 parents until it reaches the collecting job or a job that is not an hj.y_2. The names are unclear, so it is hard to tell what any of this is checking.

The colour problem is where the colour comes from. The theme composable in mg.i_2.C now assigns TextColorsHolder.current to either TextColorsDark or TextColorsLight, depending on darkTheme, before it composes MaterialTheme. Any text that should follow the theme has to read from that holder. So I am switching both rows to TextColorsHolder.current.getSecondaryTextColor(). I could keep the old holder and branch on dark mode inside the lambda, but that would copy the theme decision into every caller. The other colour argument becomes ColorPalette.tone5. It is a fixed palette entry, so it does not depend on the theme. The Area and Currency imports move to region, to match where those types now live.

For branch 7, the parameters are a Koin definition's Scope and ParametersHolder. The captured value is still cast to Context. I am naming the Koin types directly so the branch reads as a factory definition. In the default branch, the element is a CoroutineContext.Element. The key check compares against the Job companion, which acts as the Job key. The collect element, the emission parent and the walking variable all become Job?. The loop logic stays the same: it stops at the collecting job or at the first job that is not an hj.y_2. There is one edge case to keep. If every job on the walk is an hj.y_2 other than the collecting job, the walk ends with emissionParent still null. That has to go through the same check as before, not be treated as a match by accident.

Elsewhere, other files that refer to market.Area or market.Currency probably need the same import move, so I will search for them. The theme composable must run before these rows are composed. Otherwise TextColorsHolder.current may not be set yet, and that needs a look at how the holder starts out. MainActivity now extends ComponentActivity and calls setContent with index 6 of this lambda, so that branch is now the entry point.

Tests should pin down three things. First, under the dark theme and under the light theme, the area and label rows each use that theme's secondary text colour. Second, the flow context check still accepts an emission from the collecting coroutine and rejects one from another job. Third, branch 7 still builds its object from the captured Context.